The CollectionDeserializer code holds some dead weight: a temporary variable assigned once and copied straight into itemType, a getTypeParameters() call whose result is thrown away, a continue at the end of a loop body, and a return at the end of a void method. These make the code harder to read and trip static analysis warnings. Clean them up without changing behavior.

The type-resolution branch builds a ParameterizedTypeImpl, interns it into a local newItemType, then copies that into itemType. The local adds nothing, so I can assign the interned result to itemType directly. In the TypeVariable branch, objClass.getTypeParameters() is called once on its own and the result is discarded. The very next statement calls it again for the length. The lone call probably has no side effect that matters here, so I can drop it. The continue at the end of the AllowArbitraryCommas while loop is the last statement in the body, and the trailing return in the void method comes after parser.checkListResolve(collection). Both do nothing.

No logic changes. The item type passed to deserialze, the comma skipping and the list-resolve call all stay as they are. No other file is touched. Existing tests on generic collection fields should still pass. A check that nested parameterized and type-variable item types still resolve correctly is the useful one here.